When GetMemberSignin is called with is_dialog true while an earlier sign-in status request is still in flight, a loading dialog appears that never goes away. A rejected duplicate call should leave no dialog behind; only a request that actually runs should show one.

Right now GetMemberSignin calls showLoadingDialog as soon as is_dialog is true. Only after that does it check the `is` flag, which allows one status request at a time, and return early if a request is already running. The dismissal probably happens in the subscription callbacks, so a call that returns early has no callback to close its dialog. Depending on how showLoadingDialog handles repeat calls, that dialog may stay stuck on screen.

The fix is to show the dialog after the in-flight guard, right before the subscribe. That way every dialog belongs to a request whose callbacks dismiss it. I'm not adding a dismiss call to the early-return branch, because the first request's dialog may still be open and should not be closed early. A test should call twice in a row with is_dialog true and check that showLoadingDialog runs once and is dismissed once the callback fires.